The album show screen no longer builds against the current shared types. Its material list adapter still uses BaseViewHolder without a type argument, but the holder now needs one. The renderer application and settings types it imports should come from the jMonkeyEngine classes (LegacyApplication and AppSettings). The screen needs to compile again and behave as before: same material list, same selection tracking when rows are bound and clicked, and the same 3D surface setup. It also needs to match the other material screens being moved over in the same pass.

Today the activity declares mAdapter as RecyclerView.Adapter<BaseViewHolder>. Its anonymous adapter overrides onCreateViewHolder and onBindViewHolder with that raw holder type, and the created holder comes from AlbumMaterialHolder.create. Now that BaseViewHolder takes a type parameter, Kotlin rejects the bare name, so the field, the adapter's supertype and both overrides all have to name a type argument. Each row binds a ThreeDimenElementWrapper taken from mMaterialList, and AlbumMaterialHolder is probably typed for that element. So I use BaseViewHolder<ThreeDimenElementWrapper> in all four places rather than a star projection. The screens built on ActivityBoundViewHolder use <*> and have to cast to ActivityBoundViewHolder<Any?> before drawData. Here the list is uniform, the concrete argument needs no cast, and it matches what OperationFragment does with the same holder family.

For RendererApplication and SettingsSource, I import com.jme3.app.LegacyApplication and com.jme3.system.AppSettings under those same names. That leaves every use site in the file untouched, including initSurfaceView and whatever configures the renderer. The other changed files handle their substitutions the same way. I still need to check that each member this activity calls on those two types exists with the same signature on the jME classes.

The selection logic stays as it is: select starts at -1 and is copied from the bound position so the click handler can clear it. A test should confirm that the activity compiles and that binding a selected wrapper still sets select. It should also check that clicking another row clears the old selection, and that the surface view still initialises with the jME application and settings.